Several screen and SDK test classes each carry their own copy of the same "poll until a condition holds, for up to 10 seconds" helper, and the copies have already drifted: some fail on timeout, others quietly return. The welcome screen test should use one shared helper so that waiting behaves the same in every test.

In WelcomeScreenTest the private waitFor loops until `done()` is true or 10 000 ms pass, calling `idle()` and sleeping 10 ms each round. On timeout it just returns without failing. The failure then shows up later: in `nextScreen()` it surfaces when `nextStartedActivity` comes back null and the class-name comparison fails. The account test has the same silent copy. The gateway and call tests instead assert "timed out" and idle the main looper directly. I want one implementation in app.testing and no per-class copy.

The shared helper takes the idling step as an argument. That lets this UI test pass `::idle` from the ui package, while SDK tests can rely on the main-looper default. I will drop the private function, import the shared one, and change both call sites, the consent-button wait and the wait in `nextScreen()`. I still need to check how the shared version handles a timeout. If it asserts, a timed-out wait now fails at the wait with a clear message instead of at a later assertion. The existing welcome tests should pass unchanged, and that is what the tests need to confirm.